The trigger condition evaluator works correctly, but its code is hard to read and review. Parameters, locals and a field carry meaningless or misleading names: numbered copies like `value2`, `condition3` and `url2`, generic ones like `src`, `arg2` and `target`, a boolean `data2` that actually means "deferred", and an `Analytics` field called `source`. The regex compile also uses a bare numeric flag. I want every name to say what the thing is, matching names used elsewhere in the SDK, so the comparison and combination logic can be understood and changed safely. Behaviour must not change at all.

In this class, evaluation and serialization already work, but they are hard to follow. `compareValues` takes `src` and `arg2`, and both are reassigned during numeric coercion. That makes it hard to tell which side is the runtime value and which is the configured operand. `evaluateSingle` and `evaluateList` take a boolean named `data2` and pass it straight through as the `isDeferred` argument of `compareValues`, so the name hides its meaning. The combinator evaluation for AND, OR, NOT and the RESULT_IS_NULL/NOT_NULL operators uses `value2`, `condition2`, `result2`, `condition3`, `value3` and similar in sibling branches, as if every variable needed a unique name. `buildUrl` and `substituteParams` have `baseURL2` and `url2`. Several methods return a local called `target`.

My plan is a pure rename, keeping control flow intact. In `compareValues` the two sides become `actual` and `expected`, which reads correctly through both coercion blocks, the warnings and the final dispatch to `compareStrings`, `compareDoubles` and `compareBooleans`. The deferred flag becomes `isDeferred` everywhere it is threaded. The AND/OR accumulator becomes `combined`. Each branch then uses plain `condition` and `result`. That is legal because each is scoped to its own for-loop or else-if block. The JSON array locals in the LIST and SET branches of serialization both become `values` and the loop variable becomes `element`, also fine because the branches are separate blocks. In `substituteParams` the working string becomes `result`, and in `buildUrl` it becomes `substituted`. I also return expressions directly instead of through single-use locals in `buildUrl` and `appendQuery`.

The `source` field holds the `Analytics` instance, and `fromJson` already calls its parameter `analytics`. So I rename the field and the constructor parameter to `analytics` to match. The same naming is being applied in `StateManager`, where `environment` becomes `analytics`. Any other reads of `this.source` in this class have to move with it, and I still need to check every use in the file so nothing is left referring to the old name. The synthetic-looking `access$100` accessor keeps its name because it forwards to `lookupValue`, but its parameters become `key` and `attributes` to match that method.

For `Pattern.compile(pattern, 2)` I use `Pattern.CASE_INSENSITIVE`. That constant has the value 2, so regex matching stays case-insensitive. Only the intent becomes visible.

I considered tidying more: restructuring the tri-state AND/OR loops, or touching the odd empty-string separator in `appendQuery`. I am deliberately not doing that here. Mixing semantic edits into a rename makes review far harder, and the goal is strictly no change in behaviour.

The edge cases to protect are the ones where names change but values are reassigned. `expected` is replaced by a Double when `actual` is a Number and the string parses, and `actual` is replaced when the reverse holds. Non-numeric strings remain strings. In `substituteParams`, the matcher is rebuilt on `result` with a region starting after the inserted encoded value, and it returns null when a parameter is missing. Tests should pin these down. They should check number-versus-numeric-string and string-versus-number comparisons, the IS_TRUE boolean shortcut and the boolean-versus-string operand path, and case-insensitive regex matching, with an invalid pattern returning null. They should also check AND/OR/NOT tri-state results when a child is null or evaluates to null, RESULT_IS_NULL handling, and placeholder substitution both when a substituted value itself looks like a placeholder and when a parameter is missing. Existing tests should pass unchanged.